The order confirmation dialog still goes through ad-hoc helpers for three things: the BiometricExecutors wrapper to resolve the buy/sell colours, and StringUtils for its "SELL" and "NSEFO" substring checks. It also reads the exchange segment from AppPreferences. I want these moved to the standard AndroidX colour lookup, plain Kotlin string checks and the current SessionConfig exchange-segment lookup. This keeps it consistent with the other order dialogs being cleaned up the same way, and the visible behaviour should not change.

The dialog currently colours the action text by checking whether confirmDialogValue.action contains "SELL". It uses StringUtils.contains with the ignore-case flag set, and the comment confirms the match is case-insensitive. It resolves R.color.sell or R.color.buy through BiometricExecutors.getColor, a wrapper that has nothing to do with colours. For disclosure quantity, when the first branch is not taken, it asks AppPreferences.getExchangeSegmentSafe for the segment name and fills "0" unless that name contains "NSEFO". The sibling order dialogs are moving to ContextCompat and to SessionConfig.getExchangeSegmentSafe, so this file should follow.

I swap the colour calls for ContextCompat.getColor, which needs the androidx.core import. I use Kotlin's String.contains with ignoreCase set to true for the action check, so the case-insensitive behaviour stays. For the segment I call SessionConfig.getExchangeSegmentSafe and default a null result to an empty string before checking for "NSEFO". The check is case-sensitive, as it likely was before. A missing segment therefore still counts as "not NSEFO" and gets "0". The action field must be non-null for the direct .contains call, which I should confirm in its declaration. I also need to check that SessionConfig's lookup returns the same segment names AppPreferences did. A test should pin several cases: "sell", "Sell Order" and "SELL" get the sell colour, while "BUY" and "" get the buy colour. It should also check that an NSEFO segment leaves DiscQty untouched, while other or unknown segments set it to "0".